The generated protobuf message classes, among them FrontendConfiguration and FrontendStatus, no longer work against protobuf-java 2.5. That runtime no longer holds unknown fields for the message, so these classes lose any unknown fields the builder collected. Messages that are parsed and then re-sent or forwarded drop fields this code does not know about. Every generated message class should keep the unknown fields from its builder and return them from getUnknownFields(), so that round-tripping data from newer peers is lossless again.

Each message class today has a private constructor that takes a Builder and only calls super(builder). With protobuf-java 2.5 the unknown fields live in the message, not in GeneratedMessage. Nothing in these older generated classes stores the builder's unknown fields, so getUnknownFields() on a built FrontendConfiguration or FrontendStatus probably returns an empty set. Any unknown data the builder held is lost when the message is built.

Regenerating everything with a newer protoc would be cleaner. But these classes carry hand edits (the comments on the noInit constructors hint at this), and they use patterns like newMessageScopedGeneratedExtension that I want to keep. So I add the minimum to each class. It gets a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(), a final getUnknownFields() override that returns it, and one assignment from builder.getUnknownFields() in the builder constructor. The noInit constructor used for the default instance keeps the empty set from the field initializer, which is what I want. I use the same snippet in every message class: LockCommand, TerFrontendConfig, UfxInfoCommand, IpInputConfig, IpBeConfig, StatusCommands and the rest. Extendable messages such as Status and IpBackendConfiguration need it too. I still need to check whether the parsing code paths build through the builder, because a path that skips it would not pick up unknown fields.

A test should parse bytes that contain a field number the schema does not define into FrontendConfiguration. It should then check that getUnknownFields() contains that field and that serializing again gives back the same bytes. It should also check that the default instance reports an empty unknown field set.